The model generators that launch an external SAT solver process never clean that process up. When writing the DIMACS input or reading the output fails, the child process and its streams stay around. That leaks resources across repeated runs. The solver process should always be released once generation finishes, whether it succeeds or fails.

Right now the generator calls prb.start(), wraps the process's output and input streams in an OutputStreamWriter and a BufferedReader, writes the DIMACS text, and parses the result. Nothing terminates the process afterwards. If an exception happens partway through, the catch block prints the trace and rethrows as ModelCheckerExecutionException, and the process stays alive with its streams open. I could close each stream by hand, but there are several and any one of them can throw. Calling proc.destroy() in a finally block covers the success path and the exception path together, and destroying the process also closes its streams.

To reach proc from the finally block, I have to declare it before the try and initialise it to null. If prb.start() itself throws, proc is still null, so the finally block needs a null guard. The sibling SatCNFTestGenerator subclass follows the same pattern, so I'll apply the same fix there. A test should check that destroy runs both when output is parsed normally and when an I/O error is thrown mid-exchange.